When a JSON POS request fails at the network level, for example because it cannot connect or reading the response breaks, the client only logs the error. The request's failure callback is never called, so the caller waits with no answer. Callers need to be told about this failure as they are about a non-200 status.

Right now execute runs send on the executor and catches IOException and JSONException together, and only logs them. A non-200 status reaches request.onRequestFailed, but a connection or read error reaches no callback, so the request never completes from the caller's side. The sibling request classes are also being changed so that a transport failure is reported through their failure paths. I want this client to match them.

I split the catch. IOException logs and then calls onRequestFailed(-1). I pick -1 because HttpURLConnection uses it for no valid status, so it cannot clash with a real HTTP code. JSONException stays log-only, because a non-JSON body that came with a 200 is a separate issue, and the Javadoc should say so. The callback runs on the worker thread, the same as the existing failure path. A test should make the connection throw and check that onRequestFailed gets -1 exactly once. It should also check that a malformed body triggers neither callback.